The anchor room's "more" menu has a 麦克风 (microphone) toggle, but nothing checks that it reaches the backend. Add coverage so that muting and then unmuting from that menu each send the matching mute state for the current live broadcast. This keeps the toggle from quietly breaking.

The anchor tests in this class already drive the iv_more button, open its popup and check request bodies for things like the red packet, which carries liveBroadcastId 3001. The microphone entry in that same popup has no test. A break in how it sends the broadcast id or the mute flag would go unnoticed. The behaviour I want to pin down is a toggle. The first tap should post to play/liveBroadcast/editMute with id 3001 and mute 1. A second tap on the same popup view should post again with mute 0.

For the first call I use AppRun.awaitRequest, as the other tests do. For the second I read the second entry from BACKEND.requests for that path. That checks order as well as content, and it catches the case where the toggle state never flips. One thing still needs a look: whether the popup stays open after the first click, since the test reuses that view. It is probably fine, but if the popup closes, the test needs to reopen it.